Several rules behave wrongly in edge cases. A collision check gives the wrong side when the first rectangle is narrower or shorter than the second and shares its left or bottom edge. A sliding row moved far in one slow frame leaves part of its base uncovered. A moving platform told to travel straight up does not keep its x position. The level 3 monster should speak from its own file in the chosen language, and the darkness above the torch's lit square should still reach the top of the view when the view rises. Each of these should be fixed and guarded by tests.

Collision.check sorts an overlap into a side by comparing the two rectangles' edges. The cases already tested are a small box against a larger wall, where the first rectangle sits inside the wall's span. When the first rectangle is the smaller one and starts exactly on the other's left edge (x 0 against x 0), or exactly on its bottom edge, the comparison probably hits a tie that it resolves badly. I need LEFT for a thin rectangle on the left edge of a wide, short one, and BOTTOM for a short rectangle on the bottom edge of a tall, thin one. The fix should handle the equal edge directly. Making the whole test looser would risk changing the LEFT, RIGHT and NONE results that already pass.

SlideObject keeps a queue of pieces that scroll along a base and wrap around. With a base of 10, pieces 4 wide and a speed of 30, one update of 1 second moves everything three base widths. The wrap probably moves a piece only once per frame, which leaves a gap. Repeating the wrap until the row covers the base again is better than capping delta, because a cap would hide slow frames and not fix them. The test is whether the first piece starts at or before 0 and the last one reaches at least 10.

MovingPlatform.travelTo with a target straight above the start probably works out its direction from a ratio of dx and dy, or some other form that breaks when dx is zero. That would give an x that drifts or is not a number. With constant speed 2 in each axis and a target of (0, 3), half a second should leave x at 0, y at 1, and traveling still true, since the target is not reached yet. The platform class is abstract, so the test needs a small subclass with a draw that does nothing and isAlwaysUpdated returning true.

The game-level tests are separate and need the device harness. One checks that the level 3 Monster1 gets its Indonesian line from its own file. The other raises DarkEffect's position and checks that boundTop's upper edge matches bound's. The tests here add the Batch, Vector2, SlideObject and MovingPlatform imports, and the class comment now mentions sliding and moving parts.